The round pager fragment depends on helper classes with unclear names for its null checks, its list sizing and its "viewModel not initialised" failures. Calls like `w_2.g(item, "item")` or `j_2.C(scores, 10)` say nothing about what they do. A reader has to open the helpers to learn that one checks a parameter for null and another sizes a list. Other screens and mappers use the same helpers.

I want these calls expressed through the standard Kotlin runtime helpers that say what they do. Behaviour must not change, so the code becomes readable and maintainable without hidden semantics.

The fragment builds the pager's first pages from `round.getScores()`. It copies each score's id into an `ArrayList` in round order and hands that list, the child fragment manager and the lifecycle to `ScorePagerAdapter`. Along the way it calls `w_2.f` on values it has just obtained, such as the child fragment manager, the lifecycle and `binding.root`. It calls `w_2.g` on incoming parameters in `onOptionsItemSelected` and `onCreateOptionsMenu`. It calls `w_2.u("viewModel")` followed by `throw null` wherever `this.viewModel` turns out to be null. The list is pre-sized with `j_2.C(scores, 10)`. None of these names says what it does, so the intent has to be read from the string arguments and from the call sites.

From the string arguments and call sites, `w_2.f` is a null check on an expression result and `w_2.g` is a null check on a parameter. `w_2.u` raises the uninitialised-property error, and `j_2.C` returns a collection's size or falls back to the given default. These match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.collectionSizeOrDefault`. I want to map each call onto its standard equivalent and keep the same arguments, so the messages and parameter names stay identical. I am not rewriting the logic or removing the checks. That would be a bigger change and would alter failure behaviour in cases like a missing view model.

Several things should survive exactly. Every `throw null` after the uninitialised-property call stays, because the compiler still needs the branch to end and the helper already throws. The capacity hint stays at 10 for non-collection iterables. The `ArrayList` is still built in round order, which the comment about the pager's first pages and later updates through `DataCallback` relies on. The order of observer registration after `setAdapter` is untouched, as is the `RoundEventObserver` and `PagerObserver` wiring.

Once no calls remain, the `app.util.deque.j_2` and `j1.w_2` imports go away and the two `kotlin` imports come in. I still need a look through the rest of this file for any other use of those helpers before removing the imports. The same helpers appear across the project, for example in `CallbackDispatcher`, `AccountFragment` and `CourseMapper`. They have further aliases there: `w_2.b` for equality and `o_2.p` for an empty list, which probably map to `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. Those files should move together so the helper classes can eventually be retired. Comments that mention the old names, like the one in `CourseMapper`, need updating too.

For edge cases, a round with no scores still yields an empty id list and an adapter with no pages. A non-`Collection` iterable from `getScores()` only affects the initial capacity, not the contents. Invoking the menu callbacks with null should still throw, naming "item", "menu" or "inflater". The risk is a mapping that is not one-to-one, for example if `w_2.f` and `w_2.g` had different exception types. I should confirm each helper's body before swapping it.

A test should pin down several behaviours. The ids handed to `ScorePagerAdapter` must match the round's score ids in order. Selecting the edit item must reach `RoundViewModel.editRound()`, and selecting delete must set `isLoading()` to true. Selecting edit or delete in `onOptionsItemSelected` with a null view model must still throw rather than proceed. `onCreateOptionsMenu` must inflate `R.menu.action_bar_round_menu`. For the mappers, a round trip through `dbEncode` and `dbDecode` must keep shots and produce an empty deleter list when none is stored.